Composable bodies in this class write layout-node properties (measure policy, composition locals, modifier) through the general NodeUpdates helper, while the setters themselves are typed as NodeUpdater values and other composables are being moved to one common way of applying them. Every emitted node in the download row, the playback progress area and the other layouts here should apply its properties through that same path. Nothing visible to users should change. Node trees, skipping and recomposition must behave as before, and a runtime test should show that nodes are created, updated and recomposed correctly when state changes.

Each composable in this class emits its layout nodes the same way. It calls startReusableNode, then either createNode or useNode depending on composer.inserting. It then writes the measure policy and the locals, writes the composite key hash only when inserting or when rememberedValue() differs, and writes the modifier last. Those property writes, apart from the hash write, go through NodeUpdates.set with a setter taken from NodeOps. This happens in the icon-label boxes, in the nested box, row, favorite box and files box of the download controls, and in the playback progress layouts.

What I need is for these writes to go through NodeUpdater.set. The setters are already NodeUpdater values; another composable holds NodeSetters.SetCompoundKeyHash in a variable of that type. Applying a setter then belongs with the setter type rather than with a loose helper holder. Another composable and a new runtime test are being moved to NodeUpdater.set at the same time, so this file has to follow or it will disagree with the rest of the code. I still need to check whether NodeUpdates.set is meant to stay around for callers I have not moved yet.

The change is a rename at each call site. I keep the arguments and the order exactly as they are: measure policy, then locals, then the conditional hash write through CompositeKeys.apply, then the modifier. The hash branch stays untouched because it already works through its own helper, and the inserting-or-changed condition is what stops redundant node updates. In the download section the setters are hoisted into locals (setMeasurePolicy, setLocals, setModifier) and reused for the row, favorite box and files box. Those locals stay; only the receiver of the call changes.

I am leaving NodeUpdates.testTag alone on purpose, including where the files icon modifier is built. It is a modifier helper, not a node-property write. It has nothing to do with applying a NodeUpdater, so moving it would mix two unrelated concerns. I also considered adding a private wrapper in this class that calls the set function, so there would be a single place to edit. I decided against it: the other composables call the static set directly, and a local indirection would make this file look different from the rest for no gain.

Edge cases are mostly about keeping behaviour identical. The files box is emitted only when showFiles is true, and in that branch the writes must still run in the same order as in the always-present boxes. Reused nodes (useNode) must still receive the measure policy, locals and modifier on every pass, because the set call is what compares against the stored value and schedules an update only when it differs. I will have to check that NodeUpdater.set keeps that compare-then-apply contract. If it always applied, recomposition would do extra work but would still look correct, which is easy to miss.

The new runtime test should pin the observable contract rather than this file specifically. Composing a title plus one row per count should give exactly the expected modifiers on the root's children, for example "title" then "item0" for a count of 1. Writing the state and recomposing should add or remove rows while leaving the others in place. A text whose input has not changed should be skipped and not recomposed. That covers both the insert path and the reuse path through NodeUpdater.set.